The ratio panel's callbacks have misleading names. onWidthChanged actually delivers a chosen x:y aspect ratio, and onClearEvent means the user picked "Full". Every host activity implements these names, so the code is harder to read. The callbacks should be named for what they mean.

RatioFragment's RatioListener has two callbacks. Index 0 ("Full") fires onClearEvent, and every other index fires onWidthChanged with RATIOS[index][0] and RATIOS[index][1]. Neither name fits. The arguments are the two terms of an aspect ratio, not a width, and "clear" hides the fact that Full is a choice of its own. FreeStyleActivity resets flResult to MATCH_PARENT on Full. PhotoEditorActivity leaves it empty. I'm renaming the interface methods to onRatioSelected and onFullRatioSelected. I'm not adding a separate method for Full that takes parameters, because the existing two-method split already matches the panel's behaviour.

The rename is purely behavioural no-op. Because the interface changes, every implementer has to change with it, or compilation breaks. That means both activities' @Override methods, plus the doc comments that name the old methods: the RatioFragment class comment and PhotoEditorActivity's onFitToggled note. Any other RatioListener implementers still need a search. The behaviour a test should pin down is that index 0 calls the Full callback and any other index passes that entry's x and y.